The glyph-drawing and text-measuring helpers are cluttered with explicit int casts on character arithmetic, such as turning both the character and the range start into ints before subtracting. Java already does this for char subtraction, so the casts add noise without changing anything and make the offset calculations harder to scan. I want these expressions written in their plain form, with exactly the same results for every character range. This matches the tidy-up of redundant byte casts elsewhere in the project. Rendering and measured lengths must stay identical.

In drawHelpString, each character range works out a glyph offset. For example, the '!' to '1' branch computes (int)(c) - (int)('!'). The '2', 'C' and 'T' branches follow the same pattern, the '{' to '}' branch subtracts 'n', and the '\u00a9' branch subtracts 153. The result picks which part of the font strip goes into the clip. getLength does the same with text.charAt(i) minus 'A'. In every case the operands are char, or char and an int literal. Java promotes both sides to int before subtracting, so the casts do nothing.

My plan is to drop the casts and write c - '!', c - '2', c - 'C', c - 'T', c - 'n', c - 153, and text.charAt(i) - 'A'. The assignment target is still int, so no narrowing happens and every offset keeps the same value. I am leaving each subtracted base exactly as it is, including 'n' and 153. Changing those would change rendering, and this work is only about making the casts go away. Some might suggest pulling all the offset math into one helper, since the branches repeat each other, but that goes beyond a cast cleanup and would be harder to check. In getLength, iOffset looks like it is computed but not used for the length, which only adds MENUFONT_CHAR_WIDTH. I am only taking the casts out there. Whether the variable can go needs a separate look.

The other file gets the same kind of cleanup for bytes. elemarr comparisons against 0x03 still work because the byte is promoted to int and these values are small and positive. Assigning 0x01 or 0x05 to a byte element compiles without a cast because they are compile-time constants that fit in a byte. In genColor1, genColor2 and genColor3, h is already a byte, so the cast on the return is redundant.

A test should check that the offset for each range boundary stays the same. That means '!', '1', '2', 'B', 'C', 'S', 'T', '`', the '{' to '}' range and '\u00a9' in drawHelpString. It should also check that getLength returns the same value for sample strings, both uppercase and other characters. A visual check of the help screen should show the same glyph placement.